The "me" widget config can be sent through a Parcel, for example in an Intent or saved state, but nothing checks that its settings survive the trip. If the content type or language were lost, a restored widget would quietly load the wrong stories or the wrong language. I want a regression check that a config built with a non-default content type (LIKED) and language ("de") comes back with the same content type and the same request parameters.

The test class already checks round-trips for the network models; for example, Story tags are checked through toJson and fromJson. CalbedexMeWidgetConfig exposes writeToParcel and a CREATOR, and its Builder takes setLanguage and setContentType, but none of that is covered. The config matters to users mainly through storiesQueryItems, the parameters that go with the stories request. So checking the restored contentType field alone is not enough. The "filter" and "language" entries in that map could still fall out of step with the fields after the restore, depending on whether the map is stored or rebuilt. I'll assert all three: the contentType enum, "liked" under "filter", and "de" under "language". I pick LIKED and "de" because they are probably not defaults, so a write that drops them would not pass by accident. I don't know the defaults for certain, so that is worth a quick look.

I drive the Parcel directly instead of going through an Intent or recreating an activity. That keeps the test small and aimed at writeToParcel and CREATOR only. The steps are: obtain a Parcel, write to it, reset the data position to 0 before reading (otherwise the read starts at the end), read it back with createFromParcel, then recycle. The suite already uses ApplicationProvider and Looper, so it probably runs where a real Parcel works. I expect no production code to change. This is a test that pins down current behaviour so later edits to the config's fields can't drop something without it being noticed.